DistrictService now belongs in the utils package with the other helpers, so every screen importing it from the old util package has to follow. DailyRecommendActivity still imports the old path and will not compile. Separately, its section-filter popup should be callable from other classes in its package.

DailyRecommendActivity imports DistrictService from net.milalio.milalio.util. Other screens are switching that import to net.milalio.milalio.utils, where DateUtils, ToastUtils and similar helpers already live. Once the class is only in utils, this activity's import stops resolving. The fix is just the new import path. I am not adding a forwarding class in the old package, because that would keep two names for the same service. I still need to check that nothing else in this activity refers to the old package.

showSectionFilter(View v) builds the PopupMenuWindow and FilterSectionView on first use. It is private now, so only code inside the activity can open the filter. The other pieces of this refactor add small package-private click-listener classes. So I am making the method package-private, which is probably so a listener in the same package can call it, rather than making it public. The lazy creation stays as it is, and so does the resync of the highlighted section from the sectionId query parameter on each open. A test should check that calling it twice reuses the same popup, and that the highlighted section follows the current sectionId.